The test phone driver cannot yet run a full bookmarks scenario in the reader. It has four gaps. A picture-only button without a content description, such as the context-bar bookmark icon, cannot be seen on the screen dump or tapped. The options menu comes back empty for an activity that fills its menu without calling super. Closing the options menu does not let the UI settle. Backing out of the last screen does not take the app down the way Android would, so a later relaunch is not realistic.

The goal is for a test to add, edit, delete and find bookmarks across a restart, using these controls the way a user would.

The screen dump in Phone only prints TextViews, and label() falls back to the content description, which is null for a bare ImageView. A clickable icon with no description is therefore invisible to the dump and cannot be tapped. I plan to name such an image by its picture: "@" plus the resource entry name of its drawable, or of its background when there is no drawable. I read that through Robolectric's shadow getCreatedFromResId. If no resource id can be found, label() still returns null, so nothing changes for those views. The dump then lists a clickable ImageView with a label as a "[button]". This way a test can tap "@contextbar_bookmark" in the same way it taps text. Requiring a description in the app would be a product change, so I am not doing that.

For menus, shadowOf(activity()).getOptionsMenu() returns null when the activity's onCreateOptionsMenu skips super, probably because Robolectric records the menu only in that path. When that happens I will reflect into the window's getPanelState for FEATURE_OPTIONS_PANEL and read the panel's "menu" field. Any failure becomes an IllegalStateException rather than a silent null. After closeOptionsMenu I also need to settle, the same way as after opening. Otherwise the close could still be in flight when the next tap comes.

For back navigation, when only one screen is on the stack and the activity is finishing but not yet destroyed, I will drive its controller through pause, stop and destroy, and report changed. That way a later launch starts fresh, as it does on a device. The isDestroyed check keeps this from running twice.

The bookmarks test should show all of this working together. It taps the icon, reads the menu, backs out until the activity is finishing, and relaunches. It then checks that the bookmark survives the restart, and covers the edit and delete flows.